The payment history filter screen no longer matches its layout. The form's view IDs are being given one clear naming scheme across the app's screens, and this activity still uses the old generic names, so it fails to compile. Switch the screen over to the new IDs. Nothing the user sees should change: the same labels, hints, dropdowns, date-range picker, 10-character amount limit, restore of a saved filter, and apply and clear buttons. This matters because the build is broken until every screen that uses the renamed layouts is brought in line.

The activity drives its whole form through view binding. In setup it fills the operation and method dropdowns from operationItems and methodItems. It attaches a MaterialDatePicker range picker to the third field. It sets four labels and two amount hints from ITSCore.getLocalizedString, caps both amount fields with InputFilter.LengthFilter(10), and wires the apply and clear buttons. restoreFilter reads the saved values from PreferencesUtils and puts them back into the same views. It also shows the clear button when isFilterExist is set. Every one of these steps goes through binding properties such as firstEdit, secondInput, thirdInput, labelOne and firstButton.

The layout IDs have been renamed to a scheme that states each view's role and kind. The amount edits become firstFormInput and secondFormInput. The three dropdown-style fields become firstAutoComplete, secondAutoComplete and thirdAutoComplete. The labels become firstFormText through fourthFormText, and the buttons become firstFormButton and secondFormButton. View binding builds its property names from those IDs, so the old names no longer exist and the activity stops compiling. Other screens are going through the same rename: the autopay fragments move to names like recyclerList, layoutEmpty and recyclerView, and the cheque activity moves to tvTop, tvBottom and imageEnd. So this is one sweep across the codebase, not a fix for one screen.

I'm simply following the rename. Keeping the old IDs in this layout would split the naming scheme the other screens are adopting, and view binding gives me no way to alias one ID under another name. I have to map each name one to one, and I must keep the mapping exact. labelTwo goes to secondFormText and keeps string 625, and labelThree and labelFour go to thirdFormText and fourthFormText with 307 and 87. Mixing these up would compile fine but show the wrong text, so the ordinal mapping needs care. Likewise firstInput is the method dropdown and secondInput is the operation dropdown. The new first and second AutoComplete names must keep those roles, or the selection indices and saved preferences would be swapped.

Types matter here. setText(text, false) and showDropDown only exist on an AutoCompleteTextView. The two dropdowns therefore still have to be that kind of view in the layout, and the date field's new name suggests it is one too. I need to check that in the renamed layout. The amount fields still need filters and hint, and the buttons need text colour and click listeners. The compiler will catch a wrong type, but not a swapped field of the same type.

I'll leave the behaviour alone. That covers the zudamal black button colour, the isAdded guard against showing the picker twice, the header text written into the date field, the amount parsing in the apply handler, and the clear button returning RESULT_OK with an empty Intent after clearFilterPrefs. I'll search the rest of the file and its callers for any remaining use of the old property names, since only the touched sections are being edited.

A test should pin down the visible behaviour. Each label should carry its expected localized string, and the amount fields should reject an eleventh character. Choosing an operation and a method, plus a date range, then applying should return the same extras as before. Reopening with isFilterExist set should put the saved amounts, dropdown texts and date range back and show the clear button. Clearing should return no filter extras.